The formatter and document code still sends its debug output through the old `Log2` helper, while the project's shared logging lives in `cn.norvavio.base.log.Log`. All of it, this slide formatter's bounding-box trace included, should go through the shared logger so debug output ends up in one consistent place.

In this slide formatter, once the layout box has been copied into the context, `Log2.d` logs the box's x, y, width and height with the "Formatter" tag, and only when `debugEnabled` is set. Sibling classes make the same kind of call: the graphic-frame, connection-shape, base, inline and slide-base formatters, the document tree and the page swapper. I want all of them on the common `Log` class in `cn.norvavio.base.log`. I am not adding a wrapper or keeping `Log2` as a facade, because that would leave two logging entry points when the goal is one.

The change here is mechanical. I import `cn.norvavio.base.log.Log` and swap `Log2.d` for `Log.d`, keeping the tag, the format string and the `debugEnabled` guard exactly as they are. The inline formatter calls `Log2.log`, so `Log` has to provide `log` as well as `d`. That still needs checking, along with whether `Log2` can be deleted once the remaining callers move. There is little to test: the file should compile, and since `debugEnabled` is always false, the trace never prints.